In the air-conditioner control screen, pressing a control before the device's stored control settings have finished loading can crash the app, because sending an infrared command assumes those settings are already there. Commands sent in that window should be skipped quietly, not crash.

Right now sendCommand only checks that device is non-null. It then reads controlBean.control_type to compute the control type, and the comment says controlBean "must already be loaded by getDBData". Nothing enforces that, so a tap that arrives before getDBData finishes dereferences a null controlBean. getDBData probably fills the field off the UI thread, which is likely why the field can still be empty when a button fires.

I'll copy controlBean into a local once and return early if either device or that local is null. Using the local for the control_type calculation means the check and the use see the same object. I'll also mark the field volatile so a value written by the loading thread is visible to the caller. I'm choosing to drop the command silently, not queue it, which matches how a missing device is already handled. A test should call sendCommand with controlBean unset and check that no key is registered with CommandReceiver and nothing goes to NettyClient. With control_type 2 loaded, the command should carry 51.